The sequence converters for stake action items, NFT data, fiat rates and similar types declare their per-element size buffers as collections of `kotlin.ULong`, yet they store boxed `Long` values. The declared element type should match what is actually stored, so the code reads honestly and the now-pointless `ULong` import goes away.

In `allocationSize_I7RO_PI`, each converter builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`. It then adds `Long.valueOf(...)` of each element's allocation size. The local is typed `Collection<ULong>`, but nothing of type `ULong` ever goes into it. The raw `new ArrayList(...)` in the stake action file does not hide the mismatch; the generic type is simply wrong. The `kotlin.ULong` import exists only for that declaration.

I'll retype the collection as `Collection<Long>` and drop the import. Wrapping values in `ULong` instead would be the wrong direction, because the method returns a plain `long`. Runtime behaviour shouldn't change. The stake action converter still calls `list.getClass()`, so a null list still throws before any sizing. The same fix applies across the sibling sequence converters. Other sequence converters probably need a look for the same pattern. A test should check that the size of a known list is unchanged, including an empty list.